In HttpSpeedTestTask, the loop that builds raw HTTP probe requests holds the resolved ID in a variable named `id2`. Nothing explains the "2", so readers look for a first `id`. Give it a clear name with no change in behaviour, as part of a wider cleanup of unclear local names.

The loop walks `probeUrls`. For each URL it asks `idResolver.resolveId(url)` for an ID and builds a GET request line, a `MATO-ID` header, and `Cache-Control` and `Accept` headers. A blank line ends the block. When the resolver returns null, an empty string goes into the header. The local holding that ID is called `id2`, and the suffix hints at some other ID in scope that I probably won't find. Renaming it to `id` fixes the confusion. I'm doing this together with similar renames elsewhere, such as `mStamp` to `timestamp` and `temp` to `line`.

This is a rename only. The null check, the `MessageFormat` patterns and the header order all stay the same. Before choosing `id`, I'll confirm nothing else in that scope already uses the name, so the new local can't shadow it. A test should pin the exact request string. It should cover one URL with a resolved ID and one where the resolver returns null, so that an empty `MATO-ID` value still appears.